The live stream screen sets both web views' backgrounds with the raw value 0x00000000. A reader has to decode that literal to see it means a fully transparent background. Across the app, similar magic numbers are being replaced with named platform or project constants. These two calls should say "transparent" by name so the intent is obvious, with no change to how the overlay looks.

In LiveStreamActivity, both binding.webView and binding.webView2 call setBackgroundColor(0x00000000). That literal is an ARGB int with zero alpha, so the web views draw over the camera surface without a background. It works, but the meaning lives only in the hex digits. I'll use Color.TRANSPARENT from android.graphics, which is the platform's name for that same value, and add the import. The same cleanup is happening elsewhere: RecyclerView.NO_POSITION replaces -1 in the adapter, and payment result codes use named constants.

I could define a local constant or pull a color resource. A resource would add a lookup and a file for something the framework already names, so the framework constant is the smallest and clearest choice. Since Color.TRANSPARENT equals 0, runtime behaviour doesn't change, and a test has little to pin down beyond confirming that both web views' backgrounds remain transparent. The rest of the web view setup, including the settings, clients and redirect handling, stays as it is.